Debug data from a reported throwable can be lost when a submitter is attached at the same moment the report is made: the report is stored after pending data was already drained, so it never gets sent. Separately, the big-endian flag never appears in the context that is built.

Right now the throwable-reporting path reads `submitter` before taking `pendingLock`. If it sees null, it then takes the lock and stores the map in `pendingDebugData`. `attachSubmitter` drains pending data under that same lock. This leaves a window. A report sees null, `attachSubmitter` then sets the submitter and drains an empty slot, and only then is the report stored. That map then sits unsent. I will move the null check and the choice between storing and submitting inside `synchronized (pendingLock)`. A concurrent attach then either finds the map stored or has already set the submitter that the report uses.

The cost is that `submitter.submit` now runs while holding the lock. I still need to check that `submit` does not block for long or call back into anything that takes `pendingLock`. A test should race attach against reporting and check that each report is delivered exactly once.

In the context builder, the big-endian branch calls `putAttribute` instead of putting the flag into the local `ctx` map that is returned. So the flag probably lands in the global attributes and never in the context. Writing it with `ctx.put` fixes that. A test needs a big-endian byte order to exercise that branch at all.